The Compose code in VehicleUtils is hard to read and maintain. It refers to Compose runtime and UI types and calls by short, opaque names such as androidx.compose.ui.b, androidx.compose.runtime.a, i, U, E, r, K, l and the field d. That makes RenderWithModifier and the graphics-layer helpers difficult to check against the Compose API. The ask is for this file, like its neighbours, to use the real Compose API names. Its behaviour must stay the same: same group key, same dirty-bit handling, same restart lambda.

RenderWithModifier opens a restart group with key -932836462 through composer.i. It builds dirty from U(modifier), which gives 4 or 2, from the incoming changed, and from E(block), which gives 32 or 16. It then calls r(dirty & 1, (dirty & 19) != 18) to decide whether to render or skip, calling K when it skips. It closes with l() and assigns a LambdaAdapter to scope.d. From the way they are used, these are probably startRestartGroup, changed, changedInstance, a skipping check, skipToGroupEnd, endRestartGroup and the scope's updateScope slot. The other files in this change map them the same way. So I switch the parameter types to Modifier and Composer and make the calls by name.

The only real choice is the skip test. I could keep a two-argument helper that mirrors r, but the clear Compose form is (dirty & 19) != 18 || !composer.getSkipping(). The sibling files already use that form. This drops the explicit dirty & 1 argument. I should confirm that the existing r did nothing beyond the mask comparison and the skipping flag, so the condition stays equivalent. Setting scope.d directly becomes scope.updateScope(new LambdaAdapter(modifier, changed, 4, block)), with the same arguments, including the original changed and not dirty. That needs the ScopeUpdateScope import. withGraphicsLayer and withDefaultGraphicsLayer change only their Modifier signatures. Their calls into androidx.compose.ui.graphics.e.c stay as they are for now.

Callers that pass the old types need a look, and they probably change alongside. A test should pin down three things. First, render runs when the modifier or block changed. Second, skipToGroupEnd runs when dirty masks to 18 and the composer is skipping. Third, the restart lambda gets the original changed value.